Several presenter and helper methods carry odd numeric suffixes, such as likePraise2, unlikePraise2, followEnterprise3, login2, subscribe3 and show2. These suffixes convey nothing and make the API harder to read and search. Give them their plain names and keep behaviour identical.

In FunPresenter, likePraise2 puts the joke id into a map under "elite_id" and calls model.likePraise. unlikePraise2 passes the id straight to model.unlikePraise and routes the result to onUnlikeSuccess or onUnlikeError. Nothing in either body needs the "2". The suffix is just noise, and it also hides the obvious pairing with the model methods of the same names. I will rename both to likePraise and unlikePraise and leave the bodies alone. Renaming is better than adding undecorated wrappers, because wrappers would leave two names for one operation.

Because these methods are @Override, FunContract.Presenter's abstract declarations have to change at the same time. The call sites in FunHotVH that choose by view.isSelected() need updating too. The same cleanup applies to the other suffixed methods, their contracts and their callers, including a comment that names show2. Any remaining callers still need a search. There is no behaviour to test beyond the build compiling and the like/unlike paths still firing.